In delayed onboarding, the local database keeps the outcome of a document scan but has no place for the document scan step itself. Other steps, such as ID scan, selfie scan and face match, each keep both their step data and their result. Document scans only keep the result. A captured document therefore cannot be stored on the device and picked up later for processing the way the other steps can. Document scans should be persisted and read back like the other steps, so that a deferred flow with a document capture module can be resumed and completed.

The Room database class for delayed onboarding lists its entities in pairs for most modules: IdScanEntity with IdScanResultEntity, SelfieScanEntity with SelfieScanResultEntity, and FaceMatchEntity with FaceMatchResultEntity. Each pair has a DAO accessor for both halves. Document scanning breaks the pattern. Only DocumentScanResultEntity and documentScanResultDao() are registered, so nothing records the pending scan, meaning the captured document and its metadata, before a result exists. With captures now typed by kind, such as passport, ID card back, address statement or medical document, each with its own image file name, there is real per-scan data worth keeping until processing.

I want to follow the existing shape instead of inventing something new. That means a DocumentScanEntity in the document_scan model package next to the result entity, and a DocumentScanDao in the same DAO package as the others. Both get registered here, with an abstract documentScanDao() placed beside documentScanResultDao(). Packing the scan data into the result row or a JSON blob would be possible, but it would make document scanning the odd one out and complicate queries that treat modules uniformly.

Adding an entity changes the schema. I still need to look at how the database version and migrations are handled for this database. An existing install must either migrate to create the new table or fall back cleanly, and the version number probably needs a bump. Any column types on the new entity that need converters have to be covered by the existing TypeConverters setup. A test should build the database and insert a document scan through the new DAO. It should read the scan back by its onboarding or session key and confirm that the result DAO keeps working alongside it. A migration test from the previous schema is also worth adding if migrations are used.